A freshly constructed OCLExpressionsTRTypeDispatcher does not start in a clean "nothing matched yet" state. Its optional slots for the ExpressionsBasisTR node kinds (name expressions, expressions, the ITF interfaces, the basis TF part, literals) hold null until something is explicitly set. Asking the dispatcher whether one of these is present, or reading it, before any assignment can crash instead of reporting "absent". I want every such slot to count as absent from construction, so the dispatcher can be queried right away and behaves the same as after the matching "…Absent" setter has been called.

The dispatcher keeps one protected Optional field per node kind it can hold for the ExpressionsBasisTR part: optExpressionsBasisTRASTNameExpression_Pat, _Neg, _Opt and _List, the ASTExpression_Pat, _Rep, _Neg, _List and _Opt variants, ASTITFNameExpression, ASTITFLiteralExpression, ASTITFArguments, ASTITFExpression, ASTIExpressionsBasisTFPart and ExpressionsBasisTRLiterals. Each has a getter such as getOptExpressionsBasisTRASTNameExpression_Pat and a setter like setOptExpressionsBasisTRASTNameExpression_PatAbsent that assigns Optional.empty(). The declarations themselves have no initializer, so on a new instance every one of these fields is null.

That is the cause. The design treats Optional.empty() as "absent" — that is what the Absent setters assign — but until one of those setters or a value setter runs, the field is not empty, it is null. Any getter that unwraps the Optional, and probably any isPresent-style query built on the same field, will then throw a NullPointerException instead of giving the "not present" answer the API implies. A caller that reads the dispatcher before dispatching anything, or after a path that never touches a particular slot, crashes.

I want to give each of these fields Optional.empty() at the declaration. That puts the initial state in line with what the Absent setters produce and needs no change to the getters or setters. I could add null checks inside each getter, but that spreads defensive code across a long run of near-identical accessors and leaves null as a legitimate state of an Optional field, which defeats the point of using Optional. I could also assign them in a constructor, but initializing at the declaration keeps each field self-contained. It also covers every constructor, including any a subclass relies on, without me having to check which constructors exist.

Edge cases: the change only affects the starting value. Anything that later sets a field still overwrites it exactly as before. Code that deliberately compared these fields against null to detect "never touched" would change behaviour. I don't expect such a check to exist given the Absent setters, but I will search the project for null comparisons on these fields. Subclasses of the dispatcher that shadow or reassign these fields still need a look, though assigning a non-null Optional should stay compatible.

What else has to change: the class probably declares more optional fields of the same shape for other handled grammars, beyond ExpressionsBasisTRLiterals. I still need to check the rest of the class for uninitialized Optional fields and apply the same initializer, so that the empty default holds for every slot and not just this group. If the class comes from a shared template, the same fix is likely needed wherever that pattern recurs.

A test should construct the dispatcher and, for each of these slots, confirm that checking presence reports absent rather than throwing. It should also confirm that the state right after construction matches the state after calling the corresponding …Absent setter. A second case should set a value, then call the Absent setter, and confirm it reads as absent again, so the round trip stays intact.